The attachment download presenter refers to its reactive and string-helper types through cryptic short names such as `f.a.m.a`, `f.a.o.a`, `f.a.b_2` and `l.a.a.b.d_2.g`. A reader cannot tell what an observer, subject or download stream is, or what the string check tests. I want these references to use the real RxJava and Apache Commons type names, matching the surrounding attachment classes that are being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Today `attachmentObserver` is typed as `f.a.m.a<AttachmentEntity>`. `InlineUpdatesObserver` extends that same type, so both must move to `io.reactivex.observers.DisposableObserver` together or the assignment stops compiling. The progress loop casts each item to `f.a.o.a` and reads `d.get()` to spot a completed or failed value. In the subscription manager that type is what `observeDownload` returns, now a `BehaviorSubject`, so the cast becomes `io.reactivex.subjects.BehaviorSubject`. The value of `startDownload` is typed `f.a.b_2`; it becomes `io.reactivex.Observable`. The check `l.a.a.b.d_2.g(...)` is a non-empty test, so it becomes `StringUtils.isNotEmpty`, as in the predicate and the subscriber.

I write fully qualified names rather than imports. Other short names stay in this file, such as `f.a.l.h.d_2.COMPLETE` and the member calls `b(observer)`, `c(observer)` and `d.get()`. Qualifying each changed reference keeps the change local and avoids import clashes with whatever those unclear names resolve to. I still need to confirm that those member calls resolve on the named types; I am deliberately not renaming them in this pass.

The main trap is meaning. `isNotEmpty` must stay a null-or-empty test, not `isNotBlank`. An entity whose `downloadLocation` is only whitespace has to keep being treated as downloaded and dropped from `requests`, exactly as now. A test should pin three things. First, entities with a non-empty `downloadLocation` are removed from `requests` while `processedWithDownloadRequest` keeps the full original list. Second, the progress scan still treats complete and error values as not in progress. Third, each remaining request still gets its own `DownloadObserver` registered in the batch disposables.